Two lookup methods in the customer service store the result of `getOnlyOne` in a local, check it for null, return null if so, and otherwise return the same value. The extra branch adds nothing and makes the methods harder to read. Both methods should keep their current behaviour with that boilerplate gone.

In both the phone/create-date lookup and `getModelByCusotmerNo`, the code does the same thing. It builds a `JSONObject` query and calls `getOnlyOne(json)` into a `Map<?, ?>`. If the map is null it returns null, and otherwise it returns the map. Both branches hand back exactly what `getOnlyOne` produced, so the null check is dead weight. Since the method's return type is also `Map<?,?>`, I can simply return the `getOnlyOne` result directly. No cast or conversion is involved, so this is purely a readability cleanup.

The query building stays the same: `escapeSqlLiteral` on `createDate`, the `orderBy`, and the `customer_number` key. The odd spelling in `getModelByCusotmerNo` should stay too, since callers probably depend on that name. Nothing else needs to change. A test only needs to confirm that each method still returns null when nothing matches and returns the matched map when a row exists.